The About OpenGL dialog looks up the vendor, renderer and version strings with bare numeric codes, and only a comment explains what they mean. I want the lookups to use readable named OpenGL identifiers so the code is clearer and harder to get wrong, with the dialog showing exactly the same information.

Right now the dialog fills its info panel by calling canvas.getGLString with the literals 7936, 7937 and 7938. Only the comment above the three addInfoRow calls ties them to GL_VENDOR, GL_RENDERER and GL_VERSION. If someone edits one literal, or reorders the rows, nothing in the code shows the mistake. The labels come from TextManager under "label_vendor", "label_renderer" and "label_version", and they should stay paired with the matching query.

No other file changes, so I'll use names that the canvas type probably already exposes: JoglCanvas.GL_VENDOR, GL_RENDERER and GL_VERSION. They may be inherited from a GL interface. Before relying on them, I still need to confirm they exist and hold 7936, 7937 and 7938. That beats adding local constants in the dialog, which would repeat values the canvas layer already owns. The comment can stay as a hint or be dropped. Behaviour should not change. A test should pin that the three rows show the same strings getGLString returned for the old codes, each under its matching label.